In the web view tracking screen, some variable names don't match what they hold. The field `loginId` actually stores the `id2` preference value. The map parsed from the server's JSON response is called `user`, even though a `User` object is built nearby for the request. These names mislead anyone reading or changing the code. The names should match the data they hold, consistent with the other activities, and behaviour should stay exactly the same.

Today, in the request-building code, `WebViewTrackActivity` reads the preference keyed by `R.string.id2` into a field called `loginId`, then passes it to `user.setId2`. Elsewhere in the app, `loginId` means the customer's login, so a reader could take this for the login identifier. In the response handler, the Gson-parsed `HashMap` is named `user` and only supplies `encryptedCode`. In the same class, `user` already names the `User` request object, so the two are easy to confuse. I'll rename the field to `id2`, matching the preference key and the setter. I'll rename the parsed map to `map`, and update the comment about the value being null when never stored. Other activities get the same treatment: `AccBalanceActivity`'s `customerId` and `TimelineActivity`'s `userId` become `id2`, so one concept has one name across these three activities.

This is purely a rename, so nothing observable should change. The value is still null if the preference was never stored, `encryptedCode` still comes from the same key, and the JavaScript and web-view setup stays after a successful response. The `id2` field is private, so I still need to check that nothing else in this class refers to the old `loginId`. No new test is really needed. Any existing test should keep passing, and the request body should still carry the stored `id2`.